The "my show" detail screen's API methods, and the layers that call them, carry names and parameters that don't match what the requests do. A method called as "delete" actually checks whether a show is liked. A generic "action" call actually posts a like. Parameters like mysid, commentid and imagepath don't line up with what the signing helpers build. This makes the detail feature easy to wire wrongly. The methods should be named and parameterised for what they really send, using the forum/thread identifiers the backend expects.

In ApiClient, submitMyShowAction passes its mysid and type arguments straight into RequestUrls.signPostLikeParams, so it is really the like request. deleteMyShow feeds its only argument to signIsLikedParams, so it is a liked-state query, not a delete. replyMyShow hands mysid, commentid, content and imagepath to signPostCommentParams in an order that probably doesn't match what the comment signer wants. The same confusion runs upward. MyShowInteractionService.deleteComment calls the like endpoint and likeShow calls the liked check. In the presenter, replyToShow loads comments, deleteReply loads likes and deleteShow triggers likeShow. The bodies mostly work; the names lie.

I'll rename by what the signer produces: likeMyShow(fid, tid), replyMyShow(replyTo, fid, tid, message) and checkMyShowLiked(tid). All three keep the same endpoint URL and the same handler types, BaseResponse and MyShowReplyResponse. I won't add per-endpoint URLs, since the body already selects the operation. The renames have to flow up through MyShowInteractionService, MyShowDetailPresenter, ContextRangePresenter and the view callbacks (showLikeResult, showLikedState). Every implementer of MyShowDetailView needs a look so it still compiles. ContextRangePresenter passes values through without checks, so null or empty ids still reach the service. A test should pin that each ApiClient method passes its arguments to the matching RequestUrls signer in the declared order, and that each presenter method reaches the matching service method.